The booking and refund detail screens drive their collapsible sections through calls named a(), b() and c(). Nobody can tell which one expands, collapses or reports the state without opening the layout class. That makes the toggle code and the arrow rotations hard to review. The screens should call the expandable layout through names that say what each call does, with no change in behaviour.

In this fragment, onCreateView calls expandableLayout.b(), and onResume calls it again behind a null check. Two click handlers test c() and then call a() or b(), and they turn an arrow view in the same branch. The expand_link_label case sets expandArrow to -90 or 90. The inner onClick sets expandButton to 0 or 180. From those branches, c() is the "is expanded" query, a() collapses and b() expands. The names tell a reader none of this. RefundsDetailsFragment and TrainRefundsDetailsFragment use the same pattern, and the comment in the train fragment even refers to "b()" and "a()".

My plan is to give the layout's methods descriptive names, expand(), collapse() and isExpanded(), and update every call site in the same pass. I prefer that to adding explanatory comments or small wrapper helpers in each fragment, because the names then explain themselves everywhere the layout is used. Each branch and each rotation value stays exactly as it is, so only the call names change, along with the comment that mentions the old names. The layout class itself and any other callers (for example layout XML, other screens or library code) still need a look so nothing is left calling the old names. A build would catch missing methods. A UI check should confirm that each toggle flips the section and that the arrow rotations match the branches above.